Activity scenes where grandma changes how she moves, such as skating in a skater costume or skiing, each define their own walk-animation rule. The skate scene forces "skate/glide" for every walk the scene makes, including any before her costume is on. The ski scene keeps its own flag to decide when to switch to "ski/walk". We want one shared way for an activity scene to say that, once the activity has begun, her walk is a given animation, so that skate and ski behave the same way.

At present GrandmaFigureSkateScript overrides getWalkAnimation to return "skate/glide" with no condition. Every walk the scene resolves therefore uses the glide, even one that comes before the opening callback puts on the "skater" costume. GrandmaSkiScript does it more carefully. It holds a private onSkis flag, sets it in a callback after super.opening(), and returns "ski/walk" only when the flag is set, otherwise falling back to super. These are two copies of one idea, and the skate copy does not wait until the activity starts.

I'm putting this in ActivityScene. I add a nullable protected activityWalk, and the base getWalkAnimation returns it if it is set and otherwise defers to super. The subclasses then set the field inside a callback at the right point. In the skate scene that is the same callback that sets the costume, so the glide starts together with the skates. In the ski scene it replaces onSkis, and the flag and both overrides go away. I prefer this to copying the flag pattern into the skate scene, because the next activity needs only one assignment.

One thing still needs checking. Whether the field should return to null in doFinish, or when the scene is replayed, depends on how the base class or the scene system reuses instances. The skate scene clears the costume in doFinish but leaves activityWalk set. A test should check that the skate walk before the opening callback is the normal walk and is "skate/glide" after it, and that the ski walk switches only after super.opening().